In the property listing screen, an empty result page leaves things stuck. On an empty load-more page the loading indicator never closes and load-more stays on. On an empty refresh the old rows stay under the empty-state view. A failed load-more also skips a page on the next attempt. The list should stay consistent in all three cases.

Today, when the result list is empty, the success callback only acts on a refresh. It turns off load-more and shows the empty-state view. It never calls BCUtils.closeMoreOrRefresh, so the spinner probably keeps spinning on both paths. A refresh also never clears idList or the adapter, so stale rows remain behind the empty view. On an empty load-more page nothing happens at all: the indicator stays open and load-more stays enabled, so the user can keep pulling for pages that do not exist. In onFailure the indicator is closed, but currentPage was presumably already incremented before the request. A retry then jumps past the page that failed.

My plan is this. On any empty page, I call loadmoreFinished(true) and close the indicator. On an empty refresh, I also clear idList and replace the adapter list with the empty result before showing the empty view. In onFailure I decrement currentPage only when !isRefresh. I don't touch it on refresh, because I assume refresh resets the page itself, which I still need to confirm. Tests should cover four things: the indicator closes after an empty load-more page, load-more is disabled afterwards, no rows remain after an empty refresh, and a retry after a failed load-more requests the same page again.